The group-creation tests drive the friend picker through the main tabs' action-bar add button. That button is shown on the walkingDead flavour only, so the end-to-end path from picking friends to a created group, its opened chat and its entry in the group list is only checked for one flavour.

Group creation should instead be tested from a single chat's info screen, where the "+" next to the members opens the picker. That route should be the one verified, including that confirming with nobody picked creates no group.

Right now the test aGroupMadeInThePickerIsCreatedOnTheServerOpensItsChatAndIsInTheGroupList opens the main fragment for COUNTRY and clicks ecg_chatui_actionbar_add to reach FriendChoiceFragment. It expects the picker title to be key 132510, searches "bo", picks Bob and confirms. It then checks that group g1 exists on the server with founder u1 and members u1, u2 and u3, that the chat is a group chat (TYPE 1), and that the group can be reached from GroupListFragment. A separate test, aSingleChatsInfoShowsItsMembersAndAddingOneMakesAGroup, already goes through a single chat with u2: it opens the detail and ChatInfoFragment, taps the empty "+" member row, gets a picker titled 132509, picks Cid and checks the members. A third test, confirmingThePickerWithNonePickedCreatesNoGroup, confirms an empty pick from the tabs' add.

The action-bar add is flavour-specific, as the existing comment says. Tests that depend on it describe behaviour that most builds don't have. The single chat info "+" is the route I want to cover, so I am folding the two creation tests into one that starts from the info screen.

I'll rename the main test to aGroupMadeInASingleChatsInfoIsCreatedOnTheServerOpensItsChatAndIsInTheGroupList and open a single chat with u4 instead of u2. Using Dan keeps Bob in the picker for the existing "bo" search and tap, which would be awkward if the chat partner were Bob himself. The info screen should list "Dan" plus the empty "+" row. Tapping "+" should give the 132509 title, not 132510. Because the chat partner joins the group, the expected member set grows to u1, u2, u3 and u4, still with founder u1. The rest stays: the opened chat is g1 with TYPE 1, and it is reachable from the group list.

Once the merged test carries the info screen's row and title checks, the older single-chat-info test is redundant. The empty-pick fragment test only exercised the tabs' add, so it goes too. The recreate test that expects a picker titled 132510 after host.recreate() stays as it is. Whatever opens that picker is a separate concern, and I'm not changing it.

The activity-level tests need the same move. newFriendsAreListed... should reach the choice through a single chat with u3, Cid. That means adding Cid and a pushed message so the single chat exists. The picker then lists Bob and Cid, and the first row is picked. After confirming, I wait until exactly one group_v2.create request is sent, check that its first userId is u2, and check that the title "Bob,Cid,name_u1" shows in the choice activity's window. confirmingNoFriendMakesNoGroup needs a pushed message with u2 so that single chat exists. It should no longer check RESULT_CANCELED, since the picker now hangs off the info screen and not off main. The choice helper becomes detail, then info, then "+".

The tests should pin down four things. The chat partner is added to the new group automatically. The info-opened picker uses title 132509. An empty confirmation sends no group_v2.create at all, which I check after sync(). The new group's chat opens and is listed under groups.